The month theme of the S Planner activity widget has two faults. First, a task or memo for a day in the newly shown month often never appears in the grid. The grid is only filled in when that month's events arrive, so anything that answers after them stays invisible until something else forces a redraw. Every answer, in any order, should end up in the cells. Second, the out-of-range toast past 2036-12-31 should read "Choose a date between 1/1/02 and 12/31/36." in every time zone. West of UTC it probably shows different dates today.

Today MonthView rebuilds its cells in one place only: the events callback. It stores `mEvents`, calls `calEventDay()`, unpacks the three arrays into `mEventArray`, `mEventColorArray` and `mEventDayGapArray`, sets `mRedrawScreen` and invalidates. The task path copies the selected tasks into `mTasksArray` and stops there. The memo path is `MemoQueryHandler`, an `AsyncQueryHandler`, and it reads its cursor and closes it without touching the cells. So the grid includes tasks and memos only if they happen to be stored before the events answer. On a device the tasks and memos are queried on the handler's worker thread, so they can easily lose that race. The day then shows only its events.

I could make the grid wait until all three sources have answered and rebuild once. But that ties the three loads together and needs bookkeeping for which ones are outstanding, which gets awkward across month changes and cancellation. The simpler route is to rebuild on every answer. `calEventDay()` presumably works from whatever events, tasks and memos are currently held, so each rebuild is a full merge.

I'll pull the rebuild-and-invalidate steps into one private method. I'll call it from the events callback, at the end of the task setter, and at the end of the memo handler's completion, after the cursor block, so it also runs when the cursor held nothing. One thing still needs a look: whether `calEventDay()` copes with `mEvents` not yet set when a task or memo answers first. Rebuilding two or three times per month change costs little.

The toast has a separate cause. MonthTheme builds the minimum and maximum from a `Time` via `toMillis(true)` and formats them with the locale's date format. That format uses the default zone, so west of UTC both bounds probably slide back a day. I'll set the formatter's zone to UTC, assuming the bounds really are UTC midnights. That should be confirmed against how `min` and `max` are built.

Testing needs the app's `AsyncQueryHandler` to behave as on a device. Robolectric's own shadow probably runs queries in a way that hides the ordering. The surface example already has `DeviceViewAnimator` and `DeviceAsyncQueryHandler` shadows, so I'll apply both via `@Config` on MonthThemeTest. I'll do the same on the other theme tests, WeatherMonthTest, SPlannerAppWidgetActivityTest and ActivityWidgetExample, so every test runs the activity the same way.

The new month test sets the clock to 2024-03-15 and adds a "Review" event 26 days out, which is 10 April. It starts the month theme and then pauses the handler's static `sLooper`. It adds a task on the same day and a memo 7 whose Julian day is 10 April, then goes to the next month. At that point the cell for the 10th should hold only Review. After unpausing and settling, it should hold Review and then File taxes, and `mEventMemos` for that cell should be 7.

For the range test, I'll switch the default zone to America/New_York inside a try/finally that restores UTC. I'll also move the clock to 20 December 2036. The test should still expect the same bounds text, the same titles, and that Today leaves the shown grid in place.